The mail list screen logic is out of step with the code around it. It still holds its coroutine scope under the older screen-scope type, and it fills the selection binding and the clipboard lambda through field names those classes no longer use. Other parts of the mail list, such as the drawer-opening handler and the inbox composer, already pass one shared task-scope type. The screen logic should use the same scope type and the current field names, so the screen builds and wires selection, move targets and clipboard the same way as before.

Right now `MailListScreenLogic` declares `scope` as a `ScreenScope` and copies it into a local of that type in `invoke`. It builds a `SelectionBinding` by assigning `selectedIds` and `moveTargets` along with the callbacks. For the clipboard it creates a `SwitchLambda(5)` and assigns the `ClipboardManager` to `receiver` and the `Context` to `payload`, then remembers it. The scope is now a `TaskScope` everywhere else. The drawer handler treats its `TaskScope` as a `CoroutineScope` so it can launch `open`, and the composer captures take a `TaskScope` as well. This class is one of the places that still hands the scope on, so its type has to match.

I could keep `ScreenScope` here and cast or wrap it at each handoff. That would leave two names for one thing and hide mistakes behind casts. Changing the field and the local type is cleaner. The same reasoning covers the binding and the lambda: `SelectionBinding` now names its fields `ids` and `folders`, and `SwitchLambda` names its slots `first` and `second`. I will assign the same values to the new names rather than add aliases.

The values and their order must not change. `selection` goes to `ids` and `moveTargets` goes to `folders`. The manager must land in `first` and the context in `second`, because variant 5 reads them by position; swapping them would fail only at runtime. The `storeStoreFence` and the remember-key checks stay as they are. A test should confirm that the clipboard action still copies through the right manager and context, and that the selection toolbar still sees the selected ids and the move-target folders. Any other code that still refers to `ScreenScope` or the old field names probably needs the same update.